In the bookmark save listener, the local variable that holds the favicon text is named `Image`, starting with a capital. In Java that case looks like a type name, which is misleading when reading the code. It should follow normal camelCase naming for locals. Saving behaviour must not change.

In `BookmarkDoneListener`'s click handling, a local string `Image` starts as the literal "null". If the web view has a favicon, the favicon is compressed to PNG and the local is replaced with its Base64 text. The local is then put into the `bookmark_image` column. The only problem is the capitalised name, which reads like a class in Java. I'm tidying naming in several listeners and chrome clients in the same pass, for example the stream and `ContentValues` locals, and this is the same kind of cleanup.

I'm renaming it to `image` and updating its three uses: the declaration, the assignment inside the favicon branch and the `values.put` call. Nothing else refers to it, because it is method-local. The "null" sentinel, the PNG/Base64 encoding, the insert into "Bookmark" and the toast all stay exactly as they are. A check only needs to confirm that saving a bookmark with and without a favicon still writes the same `bookmark_image` values as before.